The survey chooser list picks which texts to show for each survey by comparing the survey type id against bare numbers 1 and 2. Readers cannot tell what those numbers mean. The branches should refer to the survey types by meaningful names, with rendering behaviour unchanged.

In onBindViewHolder the switch on survey.getSurveyTypeId() uses literal cases 1 and 2. Type 1 sets the title and description from the popup texts, and type 2 sets them from the welcome texts. The only explanation of what those numbers stand for is the comment above the switch. The framework's survey package probably already defines named type ids in SCFSurveyConstants. I want to reference SURVEY_FEEDBACK and SURVEY_SURVEY there instead of adding local constants in the adapter, so the app and the framework share one definition.

Java switch labels must be compile-time constants, so I need to confirm those fields are static final ints and equal 1 and 2 respectively. Otherwise the mapping silently changes. The fallthrough for other ids stays as it is: no text is set, and the comment about stale holder text still applies. Besides the two case labels, I only add the import. A test should pin that a feedback-type survey shows the popup texts and a survey-type one shows the welcome texts.